The subject screen, which pages through recommended teachers, classes or hot places, is written against unclear short names: a `cs` interface with methods `a` and `b`, a fragment-manager call `f()` and an adapter count `b()`. It also sets its title through the old top-bar call. This makes the screen hard to read and leaves it out of step with the rest of the app, which uses the support library's public ViewPager API and the current top-bar API. The screen should keep its behaviour exactly: the same title per type, the same adapter per type, and loading the next batch when the last page is reached.

Today SubjectActivity implements `cs`, imported from `android.support.v4.view`. It overrides `b(int)` and two overloads of `a`, one taking `(int, float, int)` and one taking `(int)`. The single-int `a` holds the real logic: when `pagerAdapter.hasMorePage()` is true and the position equals `pagerAdapter.b() - 1`, it calls `loadPage(defaultIndex + 1)`. The three adapters are built with `f()` as their first argument, and `updateTitle` calls `getTopBar().setTitle(...)` for types 0, 1 and 2. From the signatures and how they are used, `cs` is probably `ViewPager.OnPageChangeListener`. Its methods would then be `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, `f()` would be `getSupportFragmentManager()`, and `b()` would be `getCount()`.

I will switch the class to implement `ViewPager.OnPageChangeListener`, which is already reachable through the existing `ViewPager` import, and drop the `cs` import. I must match the overloads carefully. The `(int, float, int)` overload becomes `onPageScrolled` and the `(int)` overload becomes `onPageSelected`. If I swapped them, the load-more logic would either fail to compile or fire on scroll. The last-page check keeps its `- 1` and its `hasMorePage()` guard, because while more data exists the final page is the loading page. Each adapter still receives the same arguments except for the fragment manager, and the type-to-adapter mapping stays the same, since each adapter reads a different item type.

For the title, the other activities are moving from `setTitle` to `setCenterTitle` on the top bar, and from `addRightButton` to `addRightTextButton`. This is probably because the top-bar class itself changed, so this screen has to follow or it will not build. The three title strings stay as they are. FriendPageChangeListener already has the same listener rename, and any other class implementing `cs` still needs a look.

Nothing changes at runtime, so the useful checks are behavioural. For each type, the screen should show the right title and the right adapter. Selecting the last page while more data exists should trigger exactly one `loadPage(defaultIndex + 1)`. Selecting earlier pages, or the last page with no more data, should not trigger a load.